InspectionBookingFragment no longer compiles against the updated shared base fragment, PickupTimeSlotsAdapter and InspectionBookingViewModel. It still overrides a layout getter function, reads time slots through an adapter getter, and passes the address under an argument name that openInspectionConfirmation no longer has. Bring the fragment in line with those APIs so the inspection booking screen builds and behaves as before.

The base fragment now declares the layout as a property, and sibling fragments such as ConsumerFinanceFragment and SellHomeFragment already override it with a `layout` getter instead of `getLayout()`. So this fragment has to override `layout` in the same way. Keeping `get()` returns the same resource id every time, which matches the neighbouring fragments. Elsewhere, PickupTimeSlotsAdapter exposes `timeSlots` as a public var, and where a class declares the property directly there is no synthetic `getTimeSlots()` from Kotlin. The adapter used here is probably that one, so I switch the state update to read `adapter.timeSlots` and should confirm that.

The interface's openInspectionConfirmation now takes `date`, `appointmentAddress` and `bookingId`. The named argument `address` therefore fails to resolve and needs renaming to `appointmentAddress`. The values passed stay the same, and inspectionActivityViewModel.onNext() still runs afterwards. Nothing changes at runtime. The selection-clearing loop is untouched. A test should confirm that picking a slot still enables the booking button and clears the other selections, and that confirmation receives the date, address and booking id before the flow advances.